In the SMS display activity, the field holding the incoming "ITEM" extra is called `item`. It actually holds the system slot number used to look up that slot's stored name, so readers can misread what it is. Rename it to say what it holds, and keep the behaviour exactly the same.

Activity_8 reads the "ITEM" extra from its intent into a public String called `item`. It then builds the preference key "_sys_name_" + item + "_" to fetch the sender's system name, with "----" as the default. The value is the slot whose stored number matched the sender. The receiver and the save dialog are both being renamed around the same idea: the receiver's `checkNumber` result becomes `slot`, and the save listener stores "_sys_name_" + slot + "_". Calling this field `slot` too makes all three read the same way.

I am renaming only the Java field. The "ITEM" extra key stays as it is, because the receiver probably still sends under that key, and changing it on one side alone would break the handoff. The field is public, so I still need to check whether anything else refers to `item`. A test should confirm that launching the activity with ITEM set to a slot still shows that slot's saved name, or "----" when nothing is stored.